The audience-end dialog asks for recommended radio rooms as a side effect of subscribing to room events, so how often and when the request goes out depends on that subscription code. The request should go out once, when the dialog lays out its content.

Right now `requestRadioRecom(sourceType)` is called right after the dialog registers for events 6104 and 6906. The reply comes back as event 6906 and `bindFooter` handles it. Tying the request to the registration method means any extra call to that method, or a later change in when it runs, also changes how many requests are sent and when. I want the request in the layout setup path instead, just after `centerLayout` gets its new margins and `requestLayout()`. At that point the views that will show the recommendations exist.

I keep the request and its comment as they are and only move them. The registration list stays as it is. One ordering risk needs checking: the subscription to 6906 has to be active before the reply can arrive. Otherwise `bindFooter` never sees the reply, so I still need to confirm that the registration runs before or alongside this setup method. `sourceType` also has to be set by then. A test should check two things: exactly one request goes out per dialog shown, and a 6906 reply still fills the footer.